In the fragment that builds the filter lists for the goods-receipt screen, the local variables have meaningless names like list1, stringArray2, str2 and stringArray3. These say nothing about what they hold, which makes the method harder to read and maintain. Rename them to descriptive names without changing behaviour.

The method fills three filter lists. firstList gets the company names taken from the SendCountry rows in the local database. secondList gets the entries of the receipt_mark string array, after a leading "全部" entry that is selected. thirdList gets the entries of the create_date array, with "今天" marked as selected. The logic is fine. The problem is only that the locals are numbered placeholders, so you have to read each right-hand side to know what is being looped over.

I will rename them after what they contain: sendCountries for the DAO query result, receiptMarks and mark for the receipt array, and createDates for the date array. date is already clear, so it stays. The other dialogs have the same kind of placeholder names (abc, str1, isEmpty0) and need the same treatment. Each name is local to its block, so nothing outside the method is affected. This is a pure rename, so behaviour stays identical, and a compile plus a quick check of the filter popup is enough. No new test is needed.